Several instrumented UI tests each carry their own private copy of two small helpers: one that gathers the texts visible in a view tree, and one that finds the row or card in a RecyclerView showing a given text. The copies have drifted. Some skip hidden views and some do not; some match by substring, some exactly, and one accepts a null title. Tests written against one copy can behave differently from the others. I want a single shared way for these tests to read screen text and find list items, with consistent behaviour, and no per-test copies left.

Today this test's bid flow opens the newly listed carousel and looks for the Land Rover card through a private card helper. That helper walks the carousel's children and returns the first one with any text containing the title, so it matches by substring. It reads those texts through a private texts helper that collects a TextView's text only when isShown() is true and recurses into ViewGroups. The same pair of helpers appears in other test classes with small differences. ListingCommentsTest has a child helper that needs an exact match. ListingViewModelTest's card returns the first child when the title is null, and its texts does not check isShown. MoreTest's texts does not check isShown either.

The fix is to move both helpers onto RunningApp, which every one of these tests already uses for launch and await. The tests then call RunningApp.item and RunningApp.texts, and the local copies go away, along with the imports that only they needed: ViewGroup, TextView and ArrayList here. I considered keeping the copies and only aligning them. That would leave the same drift waiting to happen again. RunningApp is the obvious home because the await calls are already built around it.

The hard part is choosing one behaviour for each helper. texts should probably keep the isShown filter. ListingCommentsTest asserts that "Flag" is gone from a reply row, and counting hidden views could change what that check sees. I still need to confirm that the pages read in MoreTest and ListingViewModelTest are attached and visible when they are read, since their copies never filtered. item has to accept a null text, because ListingViewModelTest opens the first ending-soon card that way. For matching, I need to check what the shared helper does against this test's former substring match. If it matches exactly, the Land Rover card is found only when one of its texts equals the title in full, so I should confirm the card shows the title on its own.

Beyond the three other test classes that use the same helpers, other files change too, and RunningApp itself gains the two helpers. For tests, the existing flows should pin this down. Here, the card must be found and the Bid button reached, and the no-country error must appear when the address has no country. The comments test must still treat the flagged reply's hidden "Flag" as absent. The null-title carousel path must still open a listing.